The privacy agreement link on the login screen is a fixed address written into the click handler. It points at a host the app does not otherwise use, and it cannot be changed per build or environment without editing code. The link should follow the app's configured address, so the page it opens is one our server actually serves. The login test should confirm the page really loads.

Right now the click handler on R.id.xieyi in LoginActivity starts WebViewNoTitle2Activity with the title "易得车隐私协议" and a hardcoded URL. The home test only checks that the WebView's last loaded URL equals that same literal. So it would pass even if no server ever served the page. I'm moving the URL into a string resource, privacyurl, and reading it with getString. That way the address lives with the other configured values and can point at the test server. The resource file and the server setup probably change too and still need a look.

The test can't keep the old literal, so I'm building the expected URL from server.base plus /download/privacy.html. Matching the URL alone only proves the wiring, not that the page exists. So the test also opens an HttpURLConnection to the loaded URL, expects a 200 response, and checks that the body contains the page title. That checks both the new setting and the server route. The method now declares IOException for the network calls.